The coroutine and lambda support types in this file are imported from odd, non-standard package names. Examples are CallbackTypes.Function2, ComposeTypes.Unit and StringDecoder.CoroutineScope. They should resolve to the real Kotlin standard library and kotlinx.coroutines types, so the code compiles against the actual runtime and matches the many sibling files that need the same fix.

Right now this file in app.state9 pulls Function2, ResultKt, Unit, CoroutineScope, CoroutineSingletons and SuspendLambda from packages whose names are unclear and unrelated to what the types are: CallbackTypes, ComposeTypes, StringDecoder, intrinsics and lambdas. The code that uses them is suspend-lambda machinery, which expects the genuine runtime classes. These are kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Pointing the imports at the canonical packages is the smallest fix. Adding shim classes under the odd package names would keep a parallel hierarchy that never interoperates with the real coroutine runtime.

I leave StringDecoder.StringDecoder alone, because it is a distinct type. Only CoroutineScope moves out of that package. The other imports stay as they are. The same substitution goes through the related files, several of which spell the old SuspendLambda and CoroutineSingletons packages a little differently, so each one needs its own check. Continuation imports elsewhere still use odd names and probably need a later look. A compile of the module is the real test. Beyond that, the launched coroutines should still suspend and resume normally.